When the server refuses a change to an account's email report subscription, the error message appears but the switch stays in its new position, so it no longer matches the real subscription. The switch should return to its previous state, as the general subscription switches already do.

Today the click listener on `subscriptionSwitch` reads `isChecked` and launches a coroutine that dispatches `EmailSubscriptionsAction.ChangeAccountSubs` for the row's `accountId` and `category`. The result of the dispatch is thrown away. The switch has already toggled locally, so when the server rejects the PUT the row keeps showing the new value while the backend holds the old one. The failure message is probably shown elsewhere, by whoever handles `ChangeAccountFail`, so only the visual state is wrong.

Inside the coroutine I'll check whether `store.dispatch` returns `ChangeAccountFail`, and if it does, set `isChecked` back to `!on`. This keeps the fix local to the component. It also leaves alone the data that `subscription?.active` is bound from, instead of making the store re-emit state to force a rebind. The test should cut the account email-subscriptions endpoint using `ProfileOutage`, click "Daily trading statement", wait for the switch to be checked again, and assert the backend still has `daily_statement` set to true.